Logging a user in for the rental tests goes through a helper in the shared rental test rows object. It reaches into the network layer by reflection and waits for start-up calls to settle. Other test packages, such as a coming test for the user's collection screen, should not depend on rental helpers or network internals just to log in. Tests should log in through the session directly.

Right now `Rows.loggedIn(phone)` reads the invocation handler of `RetrofitManager.getInstance().service`. It reflectively pulls the `Retrofit` field out of that handler and casts its call factory to `OkHttpClient`. It then waits until the dispatcher has no running or queued calls, idles the main looper, and only then calls `Session.login(phone)`. Its doc gives the reason: the answer to the app's token-less start-up login check clears whatever token is stored by then, so logging in too early would be undone. The workaround is brittle. It depends on the proxy's handler holding a `Retrofit` field. It is also a login concern sitting in an object meant for list rows, dialogs and started screens, and a home-package test would have to import a rental helper to use it.

I'm removing `loggedIn` along with the imports only it used: `Looper`, `Session`, `AppLoginModel`, `RetrofitManager`, `OkHttpClient`, `Retrofit` and `Proxy`. `CompanyTest`, `SearchCarTest` and `RentCarRequestTest` will call `Session.login` directly. That only holds if the start-up token clearing can no longer undo the login. Whether `Session.login` copes with that itself still needs a look, and this may be the place where that waiting belongs. The three rental tests must keep passing with the plain call. A collection test should log in, collect a car and see it listed with its distance, then uncollect it and see the list empty.